In the video-jobs recording test, the helper that starts recording returns the top RecordSessionActivity, but no caller uses that value. Separately, after the finished-sequence panel's OK button is clicked and the device runs, the test taps stop without first checking that the stop button is visible. The test should confirm the screen is back in the recording state before stopping, so a failure points at the real cause.

The `record()` helper taps the record button, advances device time by 50, and returns `phone.top(RecordSessionActivity.class)`. Callers apparently ignore that return value, so the type only suggests a contract nobody relies on. I'll make it void. I'll keep the `phone.top` call, because it probably fails if the activity isn't on top, and that check still has value. Whether it really asserts anything still needs a look in the helper's own code.

In the test that checks the 93% speed value, clicking `ok_button` inside `finished_sequence_frame_layout` and running `deviceTime(600)` should return the UI to the state where recording can be stopped. Right now the test goes straight to `tap(R.id.stop_button)`. If the panel never closed, the tap would fail or do nothing, and the error would be unclear. Adding `assertTrue(shown(R.id.stop_button))` pins that transition down. No other files need to change.